The geo coordinate type is named LatLng2, a confusing name that reads like a temporary or duplicate type. It should be called LatLng everywhere it is used. That includes the distance calculation in the DordeVio use case, the jobs state manager and the tests, so the code reads clearly.

Right now computeDistance in DordeVioUseCaseImpl builds two LatLng2 values, one from the current location (with a missing lat or lng falling back to 0.0) and one from the SnowSite. It passes them to GeofenceCalculator.distanceBetween, then wraps the metres and the truncated mile count in a Distance. Nothing about the behaviour is wrong. The type name is simply unclear, so the aim is a plain data class LatLng in package geo holding latitude and longitude. The calculator's signature and every construction site move to it.

This is a pure rename. The fallback to 0.0 and the toInt truncation of miles stay exactly as they are. Besides this file, the calculator, JobsStateManager.withDistance and CorePiecesTest need updating, and any remaining LatLng2 references probably have to be searched out. The existing test, which checks the Manchester–Liverpool distance and that distance to self is 0, should still pass unchanged apart from the constructor name.